The ODF element readers compare the XML node type against bare integers, 15 for end elements and 1 for start elements. Readers cannot tell what these numbers mean without a comment. The checks should use named node kinds so the parsing loops are self-explanatory and consistent across element classes, without changing how anything parses.

In BrushElement the child-reading loop keeps reading until it reaches an end tag whose name matches nodeElementName. Inside the loop it skips any node that is not a start element. It tests this with reader.getNodeType() != 15 and != 1. The same magic numbers show up in the other element readers. Several of them carry a comment that only explains the values ("node type 15 is an end element, 1 a start element"). The XmlNodeKind type in com.aspose.slides.ms.System.Xml already gives these values names, EndElement and Element. Using those names removes the need for the comment and lets the reader check read as intended.

I am only swapping the literals for the named constants and adding the import to each affected file. The comments that did nothing but decode the numbers go away. Behaviour must not change, so the one thing to confirm is that EndElement and Element actually equal 15 and 1. Existing round-trip parsing tests for brushes and manifest entries should still pass as they are. No new test is strictly needed. Still, a test that reads a brush with nested unknown children would confirm that the loop still ends at the matching end tag.